The wayfinding ViewModel's flows and event handlers have been renamed and regrouped. The Compose adapter functions (`toState`, `asGozioScreenState`, `asSearchScreenState`, `asSavedLocationScreenState`, `asFindMyWaySheetState`, `asFindMyWayParkingSheetState`) still refer to the old names, so the module no longer builds. Several old names now point at different data, so a plain rename could also feed the wrong value into a screen. Each screen-state holder needs to be wired to the current ViewModel members in the correct argument order, so that the map, search, saved-locations, find-my-way and parking screens get the right state and send events to the right handler.

Right now these extension functions turn `WayfindingViewModel` flows into the state holders the Compose screens read. Each one collects a fixed set of flows with `collectAsStateWithLifecycle` and passes them mostly by position, along with a handler reference. Examples are `::onEvent`, `::onGozioEvent`, `::onSearchEvent`, `::onWayfindingSheetsEvent` and `::onWayfindingParkingSheetsEvent`. The ViewModel has been reworked. Its event imports now point at `MapScreenEvent`, `MapUiEvent2`, `ParkingLotEvent`, `WayfindingEvent` and `WayfindingScreenEvent`, and its two injected location repositories are now `WayfindingSource` and `WayfindingRepository2`. Its exposed members were renamed along with them, so these adapters now reference members that probably no longer exist under those names.

The part that needs care is that this is not a one-to-one rename. Some names survive with a different meaning, or sit in a different slot. `selectedDetailState` used to feed the parking sheet's second slot. It now belongs in the Gozio and find-my-way sheet slots where `selectedDetailItemState` was. Parking gets `currentParkingSpot` in that position instead. `recentItemsFlow` used to fill the saved-items slot of the sheet data and the saved-locations screen. Now `savedLocations` takes both of those places, and `recentItemsFlow` moves into the slot `detailsFlow` used to occupy. The Gozio state used to pass both `quickLinksState` and `offSiteQuickLinks`. Its list is now `mapDataState`, `mapState`, `selectedBuilding`, `selectedFloor`, `floors` and `quickLinks`, so the slots have shifted rather than just been renamed. Where two adjacent slots have the same type, the compiler will not notice a swap. I have to map each position against the constructor's parameter order, not just make it compile.

I keep the positional style and the existing function names rather than switching every call to named arguments, even though the comments warn that positional lists are fragile. `toState` already uses named arguments for its first and last parameters. I update that first one from `screenState` to `currentState`, since that is what the holder's parameter is now called, and keep `onEvent =` pointing at `::onWayfindingUiEvent`. Converting all six constructors to named arguments would be safer. It would also depend on parameter names I would need to check in each state class, and it goes beyond making the adapters match the new ViewModel. The doc comments about ordering stay relevant, especially the one saying the trailing flow in the Gozio state follows the callback. That trailing flow becomes `isWalkingDistance`, and the handler is `::onWayfindingGozioEvent`.

There are some edge cases in the split between on-site and off-site data. The search screen should still collect `recentOffsiteItems` and Gozio `recentOnsiteItems`, as the comments say. The sheet data keeps both, plus `recentSearchTerms` and `filterSortOptions`, which were not renamed. Parking events should still go to their own handler, now `::onParkingEvent`, and the saved-locations screen and find-my-way sheet share `::onSheetsEvent`. The parking holder's last two states become `parkingSheetState` and `dialogState`. The new Gozio screen reads `parkingSheetDataState.parkingSheetState.value` against `SheetState.Hidden`, so that slot must really be the sheet visibility.

Beyond this file, I still need to check the state holder classes in the wayfinding package. Their parameter lists and types must match the new order, and the sheet data comment says its seventeen arguments must change in step with its constructor. The new `wayfindingGozioScreen` and `WayfindingSearchScreen` composables read fields such as `selectedLocation` and `currentSearchTerm`, and those should line up with what I pass.

A test should build each state from a ViewModel with fake flows, each emitting a distinct value. It should then assert that every holder field carries the intended flow's value. The fields to cover most are selected detail, parking spot, saved locations, recent on-site and off-site items, and the Gozio quick links and floors. It should also check that each screen's event reaches the intended handler.